The activity code is littered with explicit casts on view lookups. Every call to findViewById is wrapped in a cast such as (DrawerLayout), (ListView) or (WebView), on the activity and on dialogs alike, and the IDE and lint mark each one as redundant. On top of that, onBackPressed looks up the drawer layout again instead of using the field that was already resolved when the views were set up. I want this cleaned up so the code reads without the noise and the warnings go away, with no change in behaviour.

Right now findViews assigns drawerLayout, lvNavMenu, recyclerView and swipeRefreshLayout through casts on findViewById. The terms-and-conditions dialog casts the WebView and the cancel Button it gets from dialog.findViewById. The Facebook banner branch casts its LinearLayout container the same way. The casts are leftovers from when findViewById returned a plain View. Since the generic form infers its return type from the assignment target, they are redundant, and lint flags every one. Dropping them changes nothing at runtime: the inferred type and the cast type are the same.

onBackPressed has its own local DrawerLayout that repeats the lookup of R.id.drawer_layout, although drawerLayout already holds that view. I'll use the field directly. That only stays correct if findViews has run before back can be pressed. findViews probably runs during screen setup, but I should confirm the call order rather than assume it. If the field could ever still be null when back is pressed, the old local lookup would have been safer. Both refer to the same id on the same content view, so once the field is set they are the same object.

I could go further and move to view binding, but that is a bigger shift than this calls for. The goal is only to get rid of noise. I'll stick to removing casts and the duplicate lookup, and leave the dialog, the ad logic and the comments as they are.

The same redundant casts appear across the project, in setUpToolBar in BaseActivity, in VideoPlayActivity's views and ad container, and in the view holders of VideoAdapter, VideoPlayAdapter and DrawerMenuListAdapter. These should be cleaned in the same pass so lint is quiet everywhere, together with the needless (int) on getIntExtra and the raw (ArrayList) cast on the Gson result. There isn't much for a test to pin down beyond compiling cleanly. The one check that matters is that pressing back with the drawer open closes it, and pressing back with it closed still goes through the exit-ad path.